Agent roles are passed around as bare integers. Booking is 0, origin is 1 and destination is 2, and these appear wherever an Agent is created or its type is checked: in the customer XML builder and in the background task that copies a stop's agents into the survey database. The same numbers have to be remembered in several places, and a wrong value quietly yields the wrong XML element or no element at all. Each agent role should be referred to by name, so that the code reads clearly and the values stay consistent.

Today CustomerXML builds three Agent objects when it reads an order and calls setAgentType(1) for origin, (2) for destination and (0) for booking. When it writes the upload document it branches on getAgentType() == 1, 2 or 0 twice per agent, once to open origin_agent, dest_agent or booking_agent and once to close it. The comment there already warns that the opening and closing chains must pair up. UpdateCustomerAsync repeats the same three numbers in updateBookingAgent, updateOriginAgent and updateDestinationAgent. Nothing ties these literals together, so anyone reading the code has to recall which number means which role.

I'm introducing AgentType in the datamodel package with BOOKING, ORIGIN and DESTINATION and using it at every one of these sites. Document library entry types get the same treatment through DocEntryType. Those literals are just as bare, and the code comments even say "type 1" and "type 2". I'm keeping the comparisons as == against the named values rather than reworking the if/else chains into a switch or a lookup map. That keeps the open/close structure exactly as it is and limits the change to naming. Whether AgentType ends up as int constants or as an enum depends on what Agent's setter and getter and the persistence layer accept. That still needs a look, because the agent type is probably stored as an integer in the survey database and must map back to the same 0/1/2.

The values have to stay identical: BOOKING is 0, ORIGIN is 1 and DESTINATION is 2. A test should build an agent of each type, run the XML writer, and confirm that each one comes out wrapped in its matching open and close tags. It should also confirm that agents saved by UpdateCustomerAsync read back with the same type as before.